When an APIFavoriteTourism object is passed through a Parcel, for example between activities or across a configuration change, only its tourism flag survives. The POI id, product id, email, phone number and all inherited favorite data come back empty. Parcelling should round-trip the complete object.

Today writeToParcel in APIFavoriteTourism writes one byte for isTourism and nothing else. readFromParcel reads that byte back, treating anything other than 1 as false. The comment says readFromParcel is called from the APIFavoritePOI parcel constructor. Because neither override calls super, whatever APIFavoritePOI would normally write and read is skipped. The subclass's own string fields, poiId, productId, email and phoneNumber, are never written at all. A recreated object therefore carries only the flag.

My fix is to call super first in both methods, then write and read the four strings in a fixed order, and put the isTourism byte last. Write order and read order have to match exactly. It also matters that the parent's readFromParcel reads precisely what the parent's writeToParcel wrote, and that probably needs a quick look. writeString and readString handle null fine, so empty fields are not a problem. A round-trip test should fill every field, including the inherited ones, parcel the object, rebuild it through the CREATOR, and compare field by field. It should also cover null strings and both values of isTourism.